The bitmap cache depends on the project's own in-memory cache class, which we would rather not maintain. It should use the platform's standard least-recently-used cache, keep the same 4 * 1024 * 1024 limit, and keep working for the image manager.

ImageCache keeps bitmaps keyed by string in a private MemoryCache<String, Bitmap>. It builds that cache in the constructor with maxSize set to 4 * 1024 * 1024. A comment there already says the unit of that number depends on how the cache measures entries. The project already uses platform and library classes, such as Volley for networking and AsyncQueryHandler for call-log queries. android.util.LruCache covers what this field needs, so I swap the field type and constructor and keep maxSize. I only update the comment to name LruCache. I keep the manager and the BitmapCache interface as they are.

The rest of the class probably calls get and put. LruCache has both, but any other calls, such as a clear or remove method, still need checking against LruCache's names. The unit matters: LruCache counts each entry as 1 unless sizeOf is overridden. I should confirm whether the limit is meant to be bytes before relying on it. Tests should cover a put/get round trip, a miss returning null, and eviction of the least recently used entry once the limit is passed.